The collections page reuses generically named listener and pager-adapter classes that the other screens in the same package also depend on. That makes it hard to tell which screen owns which behaviour and risks one page's change breaking another. The collections page should have handlers clearly tied to it. Its behaviour should stay the same: back closes the page, delete acts on the tab being shown, and the tabs page through a fragment pager.

Today MyCollectedContainerFragment builds its title-bar click handler as a TabClickListener and its page-change callback as a PageChangeListener, both given the fragment as host. It feeds its pages to a FragmentTabAdapter over the child fragment manager. Names like TabClickListener and PageChangeListener say nothing about which screen they serve, and other fragments in this package are getting their own per-screen listener classes. So I want this one to follow the same pattern. I'll add a click listener that sends the back button to goBack and the delete button to onDeleteClick. I'll add a SimpleOnPageChangeListener subclass that sets host.currentFragment from host.pages at the selected position. I'll use top-level package-private classes rather than anonymous or inner ones to match the sibling listeners. That means currentFragment, pages, goBack and onDeleteClick must be reachable from the package, and I still need to check pages and the two methods. For the adapter I'll switch to ChannelPagerAdapter2, which probably takes the same fragment manager and page list, but I need to confirm it behaves like the old one for nested pages.

The indicator takes over the pager's page-change callback, so the new listener still has to be registered on the indicator, not the pager. Before any swipe, currentFragment must remain the article list. A test should check that back closes the page, and that after swiping to the second tab, delete reaches that tab's fragment rather than the first.